The launcher that starts the app under Robolectric always begins logged out, so screens that need a signed-in user, such as purchased-level content, cannot be opened or screenshotted from the command line. I want to start it already logged in as a chosen phone number, passed as -Dlaunch.login=PHONE, so those screens can be inspected directly.

Right now LaunchActivity.launch() points APIProtocol.DOMAIN_PROPERTY at the local KooServer and then resolves and launches the activity named by launch.activity, or the manifest's launcher. Nothing stores a user session first, so every run shows the logged-out state. AppTest already has a login helper used by the tests, and reusing AppTest.login is simpler than building a session by hand or driving the login screen through Robolectric. The call has to come after the server starts, because it probably talks to that server, and before the activity is created so the stored session is in place when the activity reads it.

The property is optional: an empty or missing value must leave behaviour as it is today. I'll note in the comments that 13900000011 is the account that has bought level 1, and add the option to the usage line. AppTest.login probably needs to be accessible from this class, which still needs a look. A quick check is launching with that number and confirming the level 1 screens render.